The UA settings page still configures its list through an unclear static initializer and by writing adapter fields directly, such as `i_2`, `selectable` and `draggable`. The other setup pages are moving to the list's named setters. This page should match them, so that row selection, dragging and click handling read plainly and keep working.

Today UaSetupPage calls the static ListView.initLayout with the item_i2 layout, 0, false, 6 and null. It then sets the adapter's selectable and draggable fields and puts VueSetupUaItemClick into the opaque `i_2` field, checking each step against a null adapter. Other setup pages, such as GeneralSetupPage, SearchSetupPage, WebSslSetupPage and BrowserCoreSetupPage, are switching from `i_2` to setOnItemClickListener. QMNListScreen is also leaving setTAG and setCurSelect behind. This page should follow the same instance-style API.

I'll call list.initLayout(R.layout.item_i2, 1, false) directly. The second argument becomes 1, which is probably a column count, as in DiaUtils' initList(itemLayout, columns). The trailing 6 and null go away. Then I set setSelectMode(true), setDragListener(null) so rows can't be dragged, and setOnItemClickListener with the same click handler. Each call keeps its null-adapter guard. A test should confirm that rows still select, do not drag, and that a click reaches VueSetupUaItemClick. It should also check that the one-column layout looks right. I still need to check whether clearing the drag listener really turns dragging off.